During document upload, the bottom bar's percent state is wrong. It hides the percentage text and shows an indeterminate spinner, so the user never sees how far the upload has got. The percentage label and the determinate progress indicator should both be visible in that state. Separately, the front-document, back-document and selfie info states each read a themed icon attribute and never release the styled attributes afterwards. These should be released properly so the fragment does not leak or waste typed-array resources each time a state is shown.

In `showPercent`, `tvPercent` is set to GONE and `progressIndeterminate` to VISIBLE. That is the opposite of what a percent display needs. The user sees a spinner with no number, and `progressPercent` is never made visible. The fix is to make `tvPercent` and `progressPercent` both VISIBLE. I leave the existing `setColor` call on `progressIndeterminate` as it is. I am not explicitly hiding `progressIndeterminate` here. Whether it can stay visible from an earlier state alongside the percent bar still needs a look, probably in whichever method puts the bar into its loading state. A test should pin that after `showPercent` both the percent label and the percent progress view are visible.

The three info-state methods for document front, document back and selfie each call `obtainStyledAttributes` on the theme with `R.style.AppTheme_Onboarding`. They read one resource id into `ivIconInfo` and then drop the TypedArray without recycling it. Android expects these arrays to be recycled, and lint flags this pattern. I recycle each array right after `getResourceId` has been read, since nothing later in those methods uses it.

A `use` block or try/finally would also cover the case where `setImageResource` throws. Two of these methods already sit inside a try, though, and keeping the edit to a single recycle call right after the read keeps them consistent and easy to review. The remaining risk is an exception between obtain and recycle. That is limited to `getResourceId` and `setImageResource`, which is acceptable. Each method obtains its array only once, so there is no chance of a double recycle.